The Frame cipher abstraction names its operations decode, encode, write and writeBody, and these names do not match what the calls do. "encode" runs the whole input and then finalises the cipher, and it is used for decryption too. "decode" only processes bytes without finalising. "write" sets up the key and direction. Code that chains these calls, such as the ciphertext-stealing page read/write paths, is hard to read and easy to misuse. I want the operations named for their real cipher lifecycle roles (initialise, incremental update, finalise), with the bytes produced staying exactly the same.

In this file the page-level routines drive two Frame instances, cipher and macCipher. The setup path calls processBlock on the session and then write(session, 0x02) and write(session, 0x01) to key the two frames. The block paths call encode for every complete operation. That includes decryption: the decrypt-with-stealing branch calls decode on the leading full blocks and encode on the zero-padded 0x20-byte tail. In BlockCipherFrame, encode is processBytes followed by the cipher's doFinal, and decode is processBytes only. So the names describe neither direction nor finality, and that is the real source of confusion. A reader of the stealing logic cannot tell from "encode" that the cipher is being flushed, or from "decode" that it is not.

The fix is purely a rename on the abstract Frame API. encode becomes doFinal, decode becomes update, write becomes init, and writeBody becomes initWithIv. These names follow the familiar init/update/doFinal cipher lifecycle that the BlockCipherFrame implementation already delegates to. I considered adding encrypt/decrypt-specific entry points, but direction is fixed at init time by the mode byte (cipherMode == 2 selects the encrypting init). Splitting the methods by direction would duplicate logic and go against how the frames are keyed. Renaming keeps the single code path and makes each call say what it does.

Behaviour must not shift. The return values matter here. update's return value is used as the offset processed, which decides where the recovered plaintext is written back into the page. doFinal's return value, minus 0x10, gives the offset of the tag/tail block. Both come straight from processBytes and doFinal in BlockCipherFrame, and those bodies keep their logic with only parameter names changed. The mode bytes 0x02 and 0x01 passed at setup stay as they are. The guardValue/stateCheck bookkeeping interleaved with these calls is not touched.

Because the methods are abstract on Frame, every subclass and every caller has to move together. BlockCipherFrame and DerCodec are updated alongside this file, including the DerCodec comment that describes the stealing steps as "encoded". Any other Frame implementations or call sites elsewhere in the project still need a look. The compiler will flag missed overrides and calls, but any reflective lookups by method name would not be caught that way, so I should search for string references too.

For tests, the important thing to pin down is byte-for-byte equivalence. Round-trip page writes and reads need to be covered for lengths that are block-aligned and lengths with a partial tail (the 40-byte, block-size-16 example from DerCodec is a good case). The ciphertext must match what was produced before the rename, and the decrypted page must restore the original plaintext and tag placement. The processed offset from update and the tail offset derived from doFinal deserve a direct assertion too.